In the batch image list's menu handling, the NOTE action builds its intent to open the notes screen with an unnecessary cast of the hosting activity and a vague variable name. Tidy this code for readability, keeping the same behaviour: open notes for the current item's document.

When ImageListMenuEnum.NOTE is chosen, the handler gets the current item's fileDataModel from BatchEditorActivity. It then builds an Intent to NotesOnDocumentActivity and passes the model under the extra key "file_data_model". The fileDataModel lookup does need the cast to BatchEditorActivity, because getCurrentItemData lives there. The Intent constructor only needs a Context, though, and getActivity() already provides one, so casting it again there adds nothing. The local name intent2 is also unclear. It suggests a first intent that doesn't exist here, so I'll rename it to noteIntent.

I'm keeping the extra key exactly "file_data_model", since NotesOnDocumentActivity probably reads it by that string. I'm also keeping the cast in the fileDataModel line. This is a readability cleanup that should not change behaviour, and nothing else needs to change. If there's a test, it should check that choosing NOTE still starts NotesOnDocumentActivity with the current item's model under that key.